The card-session methods that our public facade calls have vague names like "read with primary/secondary" and "user name". They actually verify the card PIN, verify the signing PIN and handle the personal number. This makes the delegation hard to follow and easy to wire wrongly. The session's vocabulary should match what it does. The facade's public methods and their behaviour for app callers must stay exactly as they are.

Right now `YourSign` sends each public call to a session method whose name says nothing about its purpose. `validatePasswordOfPersonalNo` calls `readWithPrimary`, `validatePasswordOfSignature` calls `readWithSecondary`, and `fetchPersonalNo` and `getPersonalNo` go through `fetchUserName` and `getUserName`. The value involved is a personal number, not a user name, and the two "read" calls are really PIN checks against the card channel and the signing channel. I'm renaming on the session side to `verifyCardPin`, `verifySignPin`, `fetchPersonalNo` and `getPersonalNo`. Inside the session I'm also renaming the backing field to `personalNo`, the callback forwarders to match the PIN names, and the vague "A/B" and "single" names in activation-code parsing.

I'm leaving the facade's public method names alone because app code calls them. Only the private delegation inside `YourSign` changes, and the begin/end log lines and the try/finally in `getPersonalNo` stay as they are. The session class is probably internal, so I don't think old-name aliases are worth keeping, but I still need to search for any other callers of the old names, including subclasses that read the protected `userName` field. A test should check that each facade method still reaches the matching session method: card-PIN versus sign-PIN must not be swapped, and `getPersonalNo` should return the session's stored value unchanged.